The red-packet detail screen's observer sends each update to a handler with a generic name such as onFlagChanged, onListChanged, onSecondTextChanged or onThirdError. From these names you cannot tell which update a handler deals with. They should be named for what they handle, like the sibling data observer's handlers, so the detail screen is easier to read and maintain.

Right now the state observer switches on `kind`. Case 0 passes a Boolean to onFlagChanged, case 1 passes a BscPacketInfo to onPacketInfoChanged, and case 2 passes a List to onListChanged. Case 3 passes a String to onSecondTextChanged, case 4 passes a Throwable to onSecondError, and the default passes a Throwable to onThirdError. The handlers are named by position and type, not by purpose. The sibling BscRedPacketDetailDataObserver is getting the same treatment, so its handlers become onAddressChanged, onPacketInfoError and so on. These should follow the same pattern: onLoadingChanged, onPacketInfo, onClaimRecordsChanged, onWithdrawSuccess, onRecordsError and onWithdrawError.

Only the handler names change. The index mapping and the casts stay as they are, and the index mapping depends on the registration order of observers. The matching static handlers in BscRedPacketDetailActivity have to be renamed at the same time, and any other callers of the old names need a check. The two error cases both take a Throwable, so putting them in the wrong order would still compile. That makes the index-to-LiveData pairing, especially 4 versus default, worth checking against where the observers are registered. A test should confirm that each `kind` reaches the intended handler.